Two spots in the novel task's suspend state machine are hard to read and easy to break. The source search calls a default-argument helper with a hand-passed continuation and bit mask. The secure-DNS server pick reads the activity's lifecycle through fields with unclear names. Both should use the plain, normal APIs, with behaviour left exactly as it is.

Under label 1, the search branch now calls NovelEngine.`search$default` on INSTANCE. It passes source and keyword, a 0 placeholder for the defaulted third parameter, the task itself as continuation, a mask of 4 and a null. That only works if the hidden signature stays the same. I'd rather call NovelEngine.search(source, keyword) through the suspend-call wrapper, so the default is filled in by the compiler. The COROUTINE_SUSPENDED check and the later cast of raw to List still hold, because the wrapper either returns the list or suspends.

In the DNS switch result, the code compares activity.X.l0 with cb2.STARTED. I'll use activity.lifecycle.currentState against Lifecycle.State.STARTED, which needs the Lifecycle import. The >= 0 test stays, so the "already selected" toast and dismissal still happen only at STARTED or later; otherwise the dialog stays open. A test should check both the started and stopped cases, and that search still returns its list.